The mark-out quantity listing builds its filter from the visa code and, on later pages, takes the filter text straight from the `conditions` request parameter. A visa code containing an apostrophe produces a broken filter. Later pages use whatever filter text the client sends back, even when it is not a visa-code filter at all. The page also fails outright when no edit type is supplied. The filter should only ever express "this visa code", built correctly for any code. The page should behave normally when the edit type is absent.

Today the facade has two branches. On the first query it concatenates `visaCode` directly between single quotes to form ` visaCode='...'`. It then calls `request.setAttribute(EditType, "list")` and stores the conditions. On later queries it copies `request.getParameter("conditions")` back unchanged. That string is probably fed into the query for `pageRecord` and later into the excel export. An embedded apostrophe therefore ends the literal early. The paging round-trip lets any text reach the query. Separately, `EditType` is used as an attribute name and called with `.equals("excel")`, so a missing edit type ends in an exception.

I double the apostrophes in `visaCode` when building the filter, which is the usual way to embed a quote inside a single-quoted literal. I use `String.valueOf` so that a null code does not throw. For the paging branch I could drop the parameter and always rebuild from `visaCode`. But the round-trip probably exists because `visaCode` may not be present on later page requests. Instead I accept the incoming text only if it fully matches the exact shape the first query produces. That shape is a leading space, `visaCode=`, and a quoted body made of non-quote characters or doubled quotes. Anything else falls back to the rebuilt filter. For `EditType` I guard the attribute call and flip the comparison to `"excel".equals(EditType)`.

Tests should cover a visa code with an apostrophe producing a doubled quote, and a well-formed conditions parameter passing through unchanged. A parameter with extra clauses after the quoted value should be replaced by the rebuilt filter. A request without an edit type should still render the list.